The anchor's user-management dialog no longer builds against the live-room bridge it calls into. It reads a user's membership icon and level from the avatar URL value, and it reports mute, unmute and kick-out actions to the host app, all through the bridge. The calls it makes no longer match what the bridge provides. The dialog should use the bridge's current calls while keeping its behaviour: show the membership icon and the "Lv." badge the same way, and report each moderation action with the same codes before the request is sent. Until then the anchor panel cannot be built or shipped.

The dialog takes `mUserItem.avatarUrl.getValue()` and hands it to the bridge, which returns a triple. The first element is the membership icon URL and the second is the level; the third is unused. If the level is empty the badge is hidden. Otherwise the level string is turned into an Integer that picks the background through `getIdentityBackgroundRes`, and the text is set to "Lv." plus the raw string. The confirm handlers report an action code with `mManager.getRoomState().roomId` and `mUserItem.userId`: 3 for kick-out before `kickUserOutOfRoom` and `dismiss()`, 1 when muting, and 2 when unmuting. The dialog calls these bridge methods `parseIdentity`, `parseLevel` and `reportEvent`. The bridge probably exposes them now as `parseShareParams`, `parseInteger` and `notifyLiveTakeUserAction`, so the old names no longer resolve.

I'm renaming the call sites rather than adding aliases on the bridge. Aliases would leave two names for one operation, and the dialog is the only caller I'm changing. The arguments, the order of the triple, the action codes and the point where each report fires all stay the same. The UI still updates before the mute request, and `mMuteObserver` still corrects it later. I still need to check that `parseShareParams` returns the same triple layout and that `parseInteger` handles the same level strings as before, including how it treats a non-numeric level. Any other callers of the old bridge names probably need the same update.

A test should mock the bridge and check three things. Kick-out reports 3 with the room id and user id before the kick request, and the dialog is dismissed. Muting reports 1 and unmuting reports 2. A level of "12" shows "Lv.12" with the background for 12. An empty membership URL and an empty level take their hidden paths.